The base support fragment and the activities built on it are wired to a set of short, scattered packages (fragmentation, animator, state, queue, events and others) for fragment-stack behaviour, instead of the Fragmentation library those types belong to. Child-fragment lookup also goes through a helper with an unclear name, and going back only works when the host is one specific activity base class. The base classes should build against the library's own types, look up child fragments through its normal helper, and let any host that implements the library's support-activity contract handle back navigation.

Right now the base fragment imports its delegate, transaction, pop and load-root operations, animator, result record, visibility helper, action queue, event dispatcher and animation helper from short top-level packages. These names do not clearly belong to anything. The Fragmentation library that the rest of the stack is meant to use keeps the same concepts under me.yokeyword.fragmentation. Several of them sit under other names or as nested classes there: the delegate is SupportFragmentDelegate, with DelegateRunnable and FragmentAnimationListener inside it; the operations are nested in TransactionDelegate; ExtraTransactionImpl is nested in ExtraTransaction; and the result record and visibility helper are ResultRecord and VisibleDelegate. Because the imports point at the wrong places, the class is tied to code it should not depend on.

I want the body of the class to stay as it is, so I will repoint the imports and use import aliases where the library name differs. FragmentDelegate, FragmentResultRecord, VisibilityHelper, TaskQueue, EventDispatcher and AnimationHelper will keep their local names. The other option is to rename every use in the file. That touches far more lines, and it makes this class harder to keep in step with the sibling activity classes, which use the same aliasing approach for OrientationListener, SwipeTouchListener, FragmentConfig, SupportDelegate and the animator types. The catch is that an alias only renames a type. It does not adapt the API. EventBus standing in for EventDispatcher, ActionQueue for TaskQueue, and AnimatorHelper for AnimationHelper all still need a check that the methods this class calls exist with matching signatures. The nested-class imports also need checking against the library version the build actually pulls in.

Two call sites change in behaviour, not just in where their names come from. First, findChildFragment currently calls a_2.e, a static function whose name does not say what it does. It should call SupportHelper.findFragment on childFragmentManager, which is the library's documented lookup, and keep the cast to T. Second, goBack casts the host to BaseSupportActivity before calling onBackPressedSupport. That fails for any host that implements the support contract without extending that class. Casting to ISupportActivity is the narrower requirement. It works because SupportActivity implements ISupportActivity and will now mark onBackPressedSupport and extraTransaction as override instead of open, so the interface call reaches its implementation. A host that is not an ISupportActivity will still throw a ClassCastException. That is intended, not something to paper over.

Other files move in step with this one. SupportActivity swaps its own imports, uses SupportHelper.getTopFragment in place of the unclear top-fragment helper, and uses SupportHelper.findFragment in findFragment. The login, device, upload-file and personal-centre screens, plus one fragment, import DefaultHorizontalAnimator and FragmentAnimator aliased to whatever local names they already use, including the odd a_2 and c_2 aliases. Leaving those local names alone keeps their onCreateFragmentAnimator bodies unchanged. Anything else still importing the old short packages probably needs the same treatment, and I will search for it.

A test should host a fragment in a SupportActivity with two fragments on the stack, call goBack, and check that exactly one fragment pops and the activity stays open. With a single fragment, goBack should finish the activity. findChildFragment should return the child instance when one is attached and null when none is. A build check should confirm that every aliased type resolves.